The favourite-zone lists in the driver check-in zone dialog and the "remove favourite zones" dialog do not work properly. The tick on each row does not show whether that zone is currently a favourite. Tapping a row does not reliably turn the favourite on or off. Nothing keeps track of which zone ids are ticked, so the screens have nothing to save.

The row checkbox is also looked up under an id that may not match the app's own layout, so it can be missing. The adapter constructor accepts only one specific activity type, so an ordinary activity cannot use it.

I want each row's tick to follow its FavoriteStatus. Tapping a row should flip that status. The currently ticked zone ids should be available to the screens.

Right now ZoneAdapter's constructor takes an `e_2` rather than a plain `Activity`. The purpose of that type is unclear, and it stops ordinary activities from building the adapter. The static block creates several ArrayLists and keeps none of them.

In getView the checkbox is found through `com.karumi.dexter.R.id.checkbox`, and the existing comment admits this returns null if the layout's checkbox uses another id. Every bind then sets the tick from `checkedPositions`. The tick therefore reflects local click state, never the zone's FavoriteStatus coming from the data.

The favourite-zone dialogs need something else. Their rows carry a "FavoriteStatus" of "true" or "false". A tap should toggle that value in the backing list, and the adapter should redraw from it. I will switch the constructor to `Activity` and look the checkbox up through the app's own `R.id.checkbox`. The row layout still needs a look to confirm its checkbox actually carries that id.

I will keep the first of the discarded static lists as a public static list of zone ids whose FavoriteStatus is true. The item-click listeners for ClockInDetailsOfDriver's zone rows and MyZones.favoriteZones can then clear it whenever they flip a status, and the next refresh rebuilds it.

The constructor already takes `Label` and `locationIds`, which go unread, so one option is to key the favourite mode off those. I would rather use the signal that actually defines the mode: the parent is an AdapterView with an OnItemClickListener set, and the row has a FavoriteStatus. In that mode I do four things:
- set the tick from the status;
- make the checkbox and the city text non-clickable, so the tap reaches the row listener instead of being consumed by the child;
- add the zone id once if it is a favourite;
- return early, skipping the `checkedPositions` path.

Lists without a listener, or rows without FavoriteStatus, keep today's behaviour.

A few edge cases matter. The status comparison is case-insensitive. Any value other than "true" means unticked, and a null status falls through to the old path. Because the tick is set on every bind, recycled rows cannot show a stale state. The id list only contains rows that have actually been bound since the last clear, so any screen reading it should be checked against that. The `contains` check stops duplicates when the same row is bound repeatedly.

Callers have to change as well. Every place that constructs ZoneAdapter must pass an Activity. The favourite dialogs must attach their item-click listeners, and the adapter only detects the listener if it is set on the list.

A test should pin down several things. With a listener attached and FavoriteStatus "true", the checkbox is checked and not clickable, and the id appears exactly once after repeated binds. With "false", the checkbox is unchecked and no id is added. With no listener, `checkedPositions` still decides the tick. After a listener flips a status and calls notifyDataSetChanged, the id list reflects the new statuses.